The binding class for hot-video cards is called CardItemBinding2. The name says nothing about what the class is for, and it is easy to confuse with CardItemBinding. It should be renamed to HotVideoCardBinding, with every reference updated so the app builds and behaves exactly as it does now.

Today ScaleTypeListener, for kind 0, casts its owner to HotVideoViewHolder and casts that holder's binding to CardItemBinding2. It then sets iconImage to CENTER_CROP. The whole thing sits inside a try/catch, so an owner of the wrong type leaves the scale type unchanged and nothing is thrown. The class name CardItemBinding2 sits two lines above CardItemBinding in the imports and says nothing about hot videos. That is the whole problem: the code reads poorly, and it does nothing wrong. I am going with a straight rename to HotVideoCardBinding rather than folding the class into CardItemBinding, because merging would change types and risk the casts.

The rename has to reach every use of the old name. That means the binding class and its constructor, the construction in DrariVoAdapter, the type check and local variable in HotVideoViewHolder.bindData, and the doc comment on HotVideoViewHolder. In this listener only the import and the cast change. One trap: because of the try/catch, a cast to a stale type would fail silently rather than loudly. A test should confirm that a hot-video card's iconImage still ends up CENTER_CROP after an image loads.